When a new page of products, list entries or collocations is appended, duplicates of items already at the end of the list are supposed to be dropped. Some duplicates survive, because removing one entry makes the check skip the next. The same item can then appear twice in the list. Every duplicate should be removed, in both the list adapter and the recycler adapter.

The dedup loop walks the incoming `lists` by index `i`. For each new model, it compares that model against the tail of the existing `list`: the last 6 entries for `ProductModel` and `SingleListEnt.DataEntity`, and the last 2 for `CollocationModel`. On a match it calls `lists.remove(i)`. That shifts the next element into slot `i`, and the outer loop's increment then skips it, so two adjacent duplicates only lose the first. The inner `j` loop also keeps running after the removal. It still compares against `newModel`, which has already been removed, so a second match would remove whatever now sits at `i`.

I'll change the call to `lists.remove(i--)` and add `break`. The index steps back so the shifted entry gets checked, and the inner loop stops once the current model is gone. Iterating backwards or using an `Iterator` would also work, but stepping the index back keeps the existing structure intact. The same fix goes into `CommonRecycleAdapter` for its three branches. The short-list case, where `size()-6` or `size()-2` goes negative, is left as is and still needs a separate look. A test should append a page with consecutive duplicates and assert that none remain.